The view-binding classes in com.pririra.appstore.databinding look up child views through a FontLoaderBase helper from an unrelated util package, with its arguments in (id, rootView) order. Binding classes should depend only on the standard view-binding library for child lookup, so they stay consistent and no longer tie layout binding to a font-loading utility.

In FragmentGameCategoryBinding's bind method, each view is found with FontLoaderBase.findChildViewById(id, rootView) inside the missingId block. That covers the included errorLayout, the rcGames RecyclerView and the shimmerLayout ShimmerFrameLayout. A null result breaks out with id still set to the missing view. The class already implements ViewBinding, so the standard androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. Its parameter order is reversed, (rootView, id), so every call must be flipped, not just renamed. Keeping or wrapping the font helper would leave the odd dependency in place.

The lookup order, the casts and the missingId reporting stay the same. ErrorLayoutBinding.bind still receives the included root. The import changes from util.FontLoaderBase to ViewBindings. Sibling bindings need the same treatment: FragmentGameTabBinding, FragmentAppsTabBinding (which also implements an unclear a_2 instead of ViewBinding), FragmentPopularTabBinding (importing from helpers rather than util), FragmentFavAppTabsBinding and FragmentSimilarAppBinding. A test should inflate the layout and check that each field binds. It should also check that a layout missing rcGames reports that id in the exception message.